In the referral screen's Share method, the local variable holding the displayed referral code is named `recalCode`, which is unclear and reads like a typo. It should get a name that says what it holds, so the share-link code is easier to read. The behaviour must stay exactly the same.

Share reads the text of `Referaid`, trims it and stores it in a local called `recalCode`. It then builds the share link from that code and the CUSTOMERID value from MlmSharedPreference, and sends the link as plain text through an ACTION_SEND intent. The name `recalCode` gives no hint that it is the referral code, which the comment and the link path describe. Alongside this, other activities are getting similar renames of vague locals and fields.

I'm renaming it to `referalCode`, which matches the spelling the link already uses ("/Referal/"). I'm not changing the spelling of the route or class, because the URL path has to stay as it is. The variable is local and used in only two places, so nothing outside the method changes. The link must stay the same: trimmed code, then "/", then the id, with a missing CUSTOMERID still giving "null". A test on the shared EXTRA_TEXT for code "AB12" and id "7" should still expect the link to end in "/AB12/7".